On the device-list-and-play screen, closing a video and then playing another device's video appears to leave the previous notice rotation under the video still running next to the new one. The threads pile up and compete to update the notice text. Whatever videos are opened and closed, exactly one notice rotation should be active for the playing video.

In DeviceListAndPlay the notice thread loops while showMoreInfoThreadRunFlag is true, and both that flag and showMoreInfoThread are plain fields. Closing the video probably clears the flag, but playing the next one sets it true again. An old thread that has not yet rechecked the flag then sees it true and keeps rotating, and it may see stale values as well. I could try to stop or join the old thread before starting a new one, but a shared flag can be reset by the next play at any time. So I'll make both fields volatile and have the loop also require that showMoreInfoThread is the current thread. Any replaced thread then stops on its next check, whatever the flag says.

The test counts live threads whose stack has a run frame in an inner class of DeviceListAndPlay, counting each thread once. It takes a baseline first, because screens left open by other tests may still hold such threads. It plays row 0, waits until the count is baseline plus one, goes back, plays row 1 and checks that what it shows contains 紫荆山. It then waits 11000 ms, probably long enough for a stale thread to loop again, and asserts the count is still baseline plus one.